Toggling a file's favorite currently leaves the FileInfo the caller holds unchanged; only a background-written copy carries the new state. Screens reading that object keep showing the old star until fresh data arrives. The toggle should show immediately, the way clearing a recent entry already does.

Today reactFavorite builds a copy with cloneData, flips isFavorite on the copy, and inserts that copy through repository.insert on the IO scheduler. The caller's FileInfo is never changed. Any UI holding that instance keeps reporting the old value until the repository's data comes back. removeRecent does the opposite: it clears isRecent and timeRecent on the caller's object first, then writes it in the background. I want reactFavorite to follow that pattern. It should flip fileInfo.isFavorite synchronously on the calling thread and then hand the same instance to Observable.just for the IO write.

The removed comment warns that the list adapter holds these same objects. If so, an in-place flip could make its diff see old and new as equal. How the adapter compares and rebinds items still needs a look, to confirm the row's star gets redrawn. I'll update removeRecent's comment to point at reactFavorite as the shared approach. A test should check that the passed object's isFavorite is flipped as soon as reactFavorite returns, before the IO scheduler runs. It should also check that the object inserted is that same instance with the flipped value.